Several shared helpers in the app expose single-letter members such as HeaderView.a(), AppContext.a, AppConfig.b, and the RequestPagerBuilder chain a(...).a(...).c(). Call sites like the "more" screen cannot be read without opening each helper. These members should get descriptive names so that what each call does is obvious. Behaviour must stay exactly the same.

In the more screen, onCreate calls HeaderView.a() before setTitle only on the useBackHeader branch. It fills the version line from AppContext.a. onClick branches on AppConfig.b to choose between the disclaimer and web page, or between the demo toast and the update check. Going by the other screens, which all call a() and then set a title, a() turns on the back button. AppContext.a is the version name, and AppConfig.b is the demo flag. I'll rename them to enableBack(), versionName and isDemo, and update the comments that quote the old names. Adding aliases and keeping both names would leave the cryptic names in use, so a straight rename is cleaner.

Because the names are shared, every caller has to move with them. That means each activity that builds a back header, plus the related single-letter members in RequestPagerBuilder (setApiName, setList, send), the image view and options (loadImage, setPlaceholder), and the list-item fields (id, name). Other callers probably exist elsewhere, so I'll rely on the compiler to find them. No logic changes. A test should check that the more screen still shows the back header only when useBackHeader is set, still formats version_info with the version name, and still chooses the disclaimer or toast when isDemo is true.